The profile setup screen builds its sign-up request from a payload object whose property names no longer line up with the payload class or with what the sign-up endpoint probably expects. The payload class has moved to the server's naming (an email id, a device ID, a role, an is-Clove-user flag, BLE ids for the phone and the Clove device, a verification code and a GCM registration key), so the fragment's old calls no longer match. Sign-up must keep sending the same values (gender, email, birth date, device id, country, user type, Bluetooth addresses, verification code, push token) under the agreed names.

Right now the fragment fills signUpPayLoad through setters such as setEmail, setDeviceId, setUserType, setEmailAddress, setCloveUser, setPhoneBluetoothAddress, setBleDeviceAddress, setPhoneVerificationCode and setFcmRegistrationId. It then serialises the whole object with new Gson().toJson(signUpPayLoad) and passes the string to SignUpService. Gson probably takes the JSON keys from the payload's field names. So the names on that class decide what the server receives, and those names are now the server-facing ones: emailId, deviceID, role, isCloveUser, bleId, cloveDeviceBleId, verificationCode and gcmRegKey.

I am keeping the fix to a plain rename of each call. The values and their sources stay as they are. Gender is still upper-cased. The device id is still Settings.Secure.ANDROID_ID. The role is still the literal "User". The Clove flag is still "1" or "0". The phone's adapter address still comes from BluetoothAdapter.getDefaultAdapter(). A null bleDeviceAddress still becomes an empty string. The push token is still read from PreferenceKey2.FCM_REGISTRATION_ID, even though it now goes to setGcmRegKey. I am not adding Gson annotations to keep old setter names, because the payload class already uses the new names. Other parts of the project are being renamed along the same lines, such as makeToast becoming makeCloveToast.

There is one edge to look at. Both email and emailAddress now go through setEmailId, so the second call overwrites the first, and whatever emailAddress holds is what gets sent. I need to confirm how those two variables relate before relying on this. Any other callers of the old setters still need checking. A test should serialise a filled payload and assert the exact JSON keys and values. It should include the empty-string case for a null BLE device address and the "1"/"0" encoding of isCloveUser.